The home screen's category tabs go wrong once the fragment's view is rebuilt, for example after a rotation or coming back to the screen. Pages and titles pile up or repeat, and the category list is fetched again for no reason. After the view is rebuilt, the home screen should show each category exactly once, in order, reusing a list it already has instead of loading it again.

Right now `initData` observes `viewModel.homeCategoryListData` with `requireActivity()` as the lifecycle owner. So every time the fragment's view is created, another observer is added, and the old ones stay until the activity dies. Each delivery then runs several callbacks. Every callback appends to `mFragments` and `mTitles` without clearing them, so the pages and titles multiply. The old observers also keep touching views that are gone. On top of that, `loadHomeCategoryList()` runs every time the view is set up, even when the LiveData already holds a list.

I'll observe with `getViewLifecycleOwner()` so the observer lives and dies with the view it fills. Because LiveData redelivers its latest value to the new observer, `onChanged` has to clear `mFragments` and `mTitles` before rebuilding them. Otherwise the earlier list gets appended to again. I'll only call `loadHomeCategoryList()` when `homeCategoryListData.getValue()` is null. That way a list kept across a rotation is delivered as it is, and the restored pages stay in the pager. If an earlier load never produced a value, the next view creation still tries again. A test should rebuild the view or rotate, then check two things: the tab count equals the category count, in the same order, and the load is not issued a second time.